The view delegates and custom views still do their null checks through a project-local Intrinsics helper whose methods have unclear one-letter names (e, d, i). A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. We want these classes to use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and behave like the ordinary Kotlin runtime ones. Each check should stay on the same values, with the same name strings.

BindingViewDelegate makes five checks through com.calvefen.desivdo.Intrinsics. In onBindViewHolder it checks the holder. In onCreateViewHolder it checks the context and the parent, and then the LayoutInflater returned by LayoutInflater.from. In the BindingViewHolder constructor it checks the binding. Going by the name strings, "e" is the parameter check and "d" is the expression-value check. Sibling classes such as MyToolBar and MyBottomNavigation also use "i" on unset lateinit-style fields. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue, and i to throwUninitializedPropertyAccessException.

I'm swapping the import rather than renaming methods on the local helper. The kotlin stdlib Intrinsics is already on the classpath, since these files import kotlin.Unit. The local class is probably then removable, but every other caller has to move first. That means ItemServerDelegate, MyToolBar, MyBottomNavigation, and whatever else in the project still imports it. I'll grep for the import before touching that class. The message strings and the order of the checks stay exactly as they are.

One edge case stays as it is. In BindingViewHolder, super(binding.getRoot()) runs before the binding check, so a null binding still fails with an NPE from getRoot(), not with the parameter message. That comment stays true. A test should pin this down. Passing null for the holder, context, or parent should throw NullPointerException naming that parameter. A normal inflate-and-bind path should run unchanged. A view's unset field should throw UninitializedPropertyAccessException naming the property.